The abstract binding base classes, such as ItemTitleBinding, can only be built through their constructors. Callers holding an already-inflated view cannot get a typed binding for it. Each base should offer the standard static way to bind to its layout, so adapters and fragments can attach bindings to existing views.

At present ItemTitleBinding only has a constructor that takes a binding component, the root view, and the subtitle, title and tagList views, passing a local field count of 0. Nothing attaches this type to a view that was inflated elsewhere. The usual data-binding convention is a static bind(View) that resolves the default component from DataBindingUtil and calls ViewDataBinding's protected bind(component, view, layoutId), then casts the result. I'll follow that convention and not add inflate overloads or any custom lookup. For ItemTitleBinding the layout is R.layout.item_financial_sub_mission. That means importing DataBindingUtil and the app's R class from jp.branovo.cr.

The sibling base classes need the same addition, each with its own layout id. The cast is only sound if that layout's generated binding really extends this base. The mapping should be checked, and a test should confirm that bind on an inflated item_financial_sub_mission view returns an ItemTitleBinding with its three view fields set.